The monitoring package is still named `app.monitoring2`, which says nothing about what it contains. Rename it to `app.monitoringserver` so the name reflects its role as the client for the monitoring service, and update every importer, tests included. In VerificationStatusTask, the four "Email is not verified yet" branches also check for a blank server message through the `StringUtils` helper. Use Kotlin's standard blank check there so the file no longer needs that import. Behaviour and user-facing text must not change.

VerificationStatusTask imports `MonitoringState` from `app.monitoring2`, and that package is being renamed to `app.monitoringserver`. Other importers move too, including the worker, the work helpers, the UI-thread helper and the instrumented test. The package declaration of `MonitoringVerificationSender` also changes. So for this file the fix is a single import line. Every other importer needs the same edit, or the build breaks. Anything else that refers to `app.monitoring2`, such as resources or configuration, probably still needs a search.

The same file has four near-identical "not verified" branches. They post through `postMessage`, `postToUi`, or `showMessage` twice. Each builds a detail suffix from `result.message` using `takeIf { !StringUtils.isBlank(it) }`, then prefixes a newline, then `orEmpty()`. Swapping this for Kotlin's `isNotBlank()` removes the only reason for the `app.text.StringUtils` import. That import can then go. I'm keeping the `takeIf`/`let`/`orEmpty` chain instead of pulling the four copies into one helper. Merging them is a separate refactor, and it would mix structural change into a mechanical rename.

The main edge case is what `StringUtils.isBlank` treats as blank. If it also accepts null, or treats whitespace differently from Kotlin's definition, output could shift. I should check it before relying on the swap. Since the `takeIf` receiver is non-null here, whitespace handling is what matters. A test should pin three cases: a blank or whitespace-only message adds nothing, and the text ends at "...again.". A non-blank message such as "link expired" ends up on its own line after that text. Finally, the renamed imports should resolve in the existing worker test.